In the doodle editor, switching tabs does not animate as intended. The tab content is driven through a call to `BadgedBox`, which is a badge layout and not an animated content switcher. The content keyed by `tabKey` should animate between states the same way other animated sections in the app do.

In `DoodleCanvasKt`, the tab area calls `ComposableLambda4.BadgedBox` with `tabKey`, `selectedModifier` and a remembered `ValueMapperLambda(18)` cast to `Action1`. That argument order is what an animated-content call takes: a target state, a modifier and a transition-spec lambda. So the wrong helper is probably wired in, and the content never runs through the intended transition. Other places in the project are being moved off the `ComposableLambda4` and `ComposableHelpers` shims the same way: cutout instructions, the follow-up sheet mode and the embedding info all go to `AnimatedContentKt.AnimatedContent`. I am doing the same here rather than keeping a local wrapper, so every animated section shares one entry point.

The change is a swap of the call target plus the `androidx.compose.animation.AnimatedContentKt` import. The remaining arguments stay as they are. I still need to confirm that the trailing label, content lambda and the changed/default bitmask values line up with the `AnimatedContent` parameter order. A test should check that changing `tabKey` runs a transition and that the new tab's content ends up displayed.